CallMaker calls library APIs through terse, unreadable names. The call-type dialog is built with calls like w, n, s and y on a builder from AppUtils.createDialogBuilder. Menu indexing goes through the MenuUtils and SequenceUtils helpers. The presence check calls AppUtils.isUserPresenceCheckEnabled. This makes the call flow hard to read and review, and it does not line up with the names used across the rest of the app. The file should call the standard AndroidX and AlertDialog APIs by their real names, and call behaviour must not change.

CallMaker handles three things through indirection. The popup click handler finds the chosen item's position with SequenceUtils.indexOf over MenuUtils.getItems(menu). Dialing checks AppUtils.isUserPresenceCheckEnabled to decide between launching the call service and opening GetHealthCarePresenceActivity. The call-type chooser builds a dialog from AppUtils.createDialogBuilder and calls w, n, s and y on it. From the argument shapes and order these are probably title, negative button, positive button and show, but the names themselves are unclear. The wider effort across the project has the same aim, with other classes moving to real names such as setSingleChoiceItems, setNegativeButton and create on a builder from AppUtils.createAlertDialogBuilder, and replace and commit on fragment transactions. So I'll align this file with that.

For the menu, androidx.core.view's children extension on Menu gives a sequence, and indexOf on it does what the two helpers did together. It also lets me drop both the MenuUtils and SequenceUtils imports. The comment says the index must match the getCallTypes order, with 0 for audio and 1 for video. That holds as long as children walks items in menu order, which I expect but should confirm. For the dialog I'll switch to createAlertDialogBuilder with setTitle, setNegativeButton for audio, setPositiveButton for video, and show. Audio stays on the negative button and video on the positive.

For the presence check I'll use AppUtils.isCheckUserPresenceForCalls. Before relying on it, I still need to check that it exists in AppUtils and reads the same setting. The negated condition has to keep its exact form, so healthcare builds with the check on still open the presence activity.

A test should check three things. Tapping the second popup item dials video. The dialog's negative button triggers audio. A healthcare build with the presence check enabled routes to the presence activity rather than the call service.